Tests that boot the simulated app host more than once can get a WorkManager left over from an earlier boot, still bound to a stale application and its scheduler. This matters for tests such as the new app-tracker goals test, whose background work must run against the current application. Each boot should act like a fresh process, so WorkManager is created anew for that boot's application.

The boot routine in Host sets up the shadowed network so the active network has internet and validated capabilities. It then walks the package's declared content providers and tries to start each one, the way a real process launch would. WorkManager keeps its instance in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance. Once set, its initializer probably treats the manager as already created, so a later boot reuses one bound to an earlier application. In a real device a new process starts with those statics empty.

So before the providers are started I clear both fields by reflection, one loop over the two names, setting each to null. Then WorkManager's initializer builds a fresh instance for this application. Calling the testing helper for WorkManager would also work, but it would bypass the app's own initializer and configuration, and that is the path under test. Both fields must be cleared, since leaving either would likely still count as initialized. Reflection ties this to those field names, so a library upgrade that renames them fails loudly with NoSuchFieldException rather than silently. A test should boot more than once and confirm that WorkManager-driven work, such as the tracker's goals being counted, runs each time.